In the Seven-Eleven coupon browsing view model, the coupon-loading method's parameter is misspelled `userCase` even though it holds a use case, and the local subscription uses a stray `m` prefix (`mSubscribe`). Rename both for readability, with no change in behavior.

Right now `loadSevenElevenCoupon` takes a `SevenElevenUseCase` but names it `userCase`. That reads like a user object, not a use case, and it doesn't match the `sevenElevenUseCase` property. The Rx chain result is stored in `mSubscribe`, a member-style Hungarian prefix on a local that only gets handed to `addTo(disposable)`. I'll rename the parameter to `useCase` and the local to `subscription`, which says what the value is. I'm keeping the local variable rather than chaining `addTo` onto the end of the stream, because the comment above `addTo` explaining the disposal in `onCleared()` sits naturally on its own statement.

Both names are local to the function, so the parameter can't be referenced by name from other callers unless something uses named arguments, and a quick search for `userCase` should confirm that. The scheduler setup, the mapping and the loading flag stay the same. No new test is needed. Existing tests of the loading flow should pass unchanged, and that is the check that the rename changes nothing.